When a screen hits a common error, such as a failed request, nothing is shown to the user, because the shared error handler in the base activity is empty. Users should see the error message so they know something went wrong instead of facing a silent failure.

Right now `handleCommonError(errorModel: ErrorModel)` in `BaseActivity` has an empty body, so any activity that routes failures through it swallows them silently. The fix is to surface `errorModel.message` to the user. The project already has a `showAlert` extension in `dorbero.com.amharic.arch.extensions`, so I'll import it and call `showAlert(message = errorModel.message)`. That gives every subclass consistent behaviour without each activity building its own dialog, and it keeps the styling wherever that helper defines it.

I still need to check how `showAlert` handles a null or empty message, since I can't be sure `ErrorModel.message` is always populated. I also need to check whether it is safe to call when the activity is finishing. Callers that already show their own dialog after calling `handleCommonError` could now produce two dialogs, so those call sites probably need a look. A test should confirm that calling `handleCommonError` with a given message displays an alert containing that text.